OrderSignDialog no longer compiles against its BindingFragment base class, which now declares the layout id and the binding callback under different member names and forms. The dialog should build again and keep inflating the same layout. It should populate its binding exactly as before.

Today OrderSignDialog overrides a layoutId property getter that returns LoginResources.layout.sign_dialog_order_switch. It also overrides bindView(binding), which sets orderViewData and wires the title-click confirm behaviour. The base BindingFragment probably now exposes a getLayoutId() function and an onBindingReady(binding) hook, so those overrides have nothing to override. I won't add shims on the base class to keep the old names. Matching the base contract is the smaller change, and other screens being migrated the same way suggests that is the direction. The bodies stay as they are; only the signatures move. Any remaining subclasses of BindingFragment still need a look for the same override names.

A test should confirm that the dialog inflates sign_dialog_order_switch. It should also check that orderViewData is bound once the binding is ready. The title click should still call the listener without dismissing the dialog on its own.